The image picker listener passes bare numbers where Android constants belong: -1 as the result code when it returns the chosen image, and 0 as the toast duration for "Image is corrupted". Readers have to look up what those numbers mean. These calls should use the named framework constants, and behaviour must stay the same.

In ImageSelectClickListener, a good pick puts the path under "selector_results" with isArray set to false. It then calls setResult(-1, intent) and finish(). On a corrupted image it calls Toast.makeText with a duration of 0 and leaves the activity open. The comments already say that -1 is RESULT_OK and 0 is LENGTH_SHORT, so the literals are right, only opaque. I'll use Activity.RESULT_OK and Toast.LENGTH_SHORT, which have the same values, so nothing a caller sees changes. That needs an android.app.Activity import. The comments could stay as they are, though they now partly repeat what the code says.

This is not only a one-file fix. The same bare -1 and 0 literals appear in other listeners in this package: MusicPickerResultTask and PreviewSetAllContactsListener pass -1 to setResult, CropResultCallback and ContactPickResultListener compare result codes against -1, ImageCropResultHandler does the same and calls setVisibility(0), and the copy listeners pass 0 to their toasts. I'll make the same swap across all of them so the package is consistent. Since no value changes, a test only needs to confirm that a valid pick still returns RESULT_OK with the path in the intent, and that a corrupted image still shows the short toast and keeps the activity open.